The view-binding field that every screen reaches through is called `segmentDefinitionField`, a name that says nothing about what it holds. Anyone reading or writing a fragment or activity has to learn that this odd field is the generated layout binding. It should be called `binding` everywhere, in the Kotlin and the Java screens alike, so code reads as ordinary view-binding usage. Screen behaviour must stay exactly the same: the same recycler setup, retry button, error-text handling and pause-ad loading. Only the name changes.

In this fragment the binding is reached as `segmentDefinitionField` in several places. `initRecyclerView` uses it to give the recycler view an `HXPlayerTool` layout manager, the adapter and a child-attach listener. The pause-ad call hands its `rlPauseAd` to `HXTabPublishThread.loadAdVideoPauseRotation`. `initViewObservable` uses it for `tvRetry`, for the corner radius, and for showing or hiding `tvPlayError` in the `collectLiveData` observer. The field probably lives on the shared base classes, `BaseFragment` and `HXSizeSix`. That means the real rename happens there, and every subclass, Java and Kotlin, has to follow in the same step, or the build breaks.

I am doing a pure rename. The current code mixes `!!`, `?.` and plain access on the same field. It is tempting to tidy that into one style while I am here, but that would change behaviour. A `?.` chain quietly skips work when the binding is null, while `!!` throws. The observer's empty-result branch also shows the error text without clearing the adapter. I keep each access form and each branch exactly as it is and swap only the identifier. The same goes for the Java screens: the plain field accesses on the recycler view, title bar, view pager, password field and QR image keep their current shape.

Beyond this file, I have to rename the declaration in the base classes. I also have to update every subclass and any other code that reads the field, and search the project for leftover references, including ones in comments or reflection. I should also check that no subclass already has its own member or local named `binding`. If one does, the new name would shadow it or clash with it. A test should pin down that the project compiles. It should also check that, after the view is created, the recycler view has its layout manager and adapter, and that an empty list from `collectLiveData` makes `tvPlayError` visible while a non-empty one hides it and fills the adapter.